SearchSpaceFunction's onWidgetStateChange compares the host state against a bare 10, so a reader cannot tell which widget state triggers the config refresh. The check should name the "shown" state it means, so the intent is clear and stays tied to the host's definition.

Right now onWidgetStateChange logs every state. Only when state equals the literal 10 does it log again under the "HotVideoLayout" tag and call WidgetConfigHelper.refreshIfExpired. The comment just repeats "state 10". It doesn't say that this is the host reporting the widget as shown. ComponentWidgetHostView already exposes STATE_SHOWN, so I'll import it and compare against that. I could add a local constant or a comment, but that would keep a second copy of the value that can drift from the host's definition. Referencing the host's own constant keeps the two in sync. HotVideoLayout has the same literal check, so I'm updating it the same way. I'm also fixing magic numbers elsewhere: density 640, uiMode 33, the e literal, and the styleable indices.

Behaviour should be unchanged, but I still need to check in ComponentWidgetHostView that STATE_SHOWN really equals 10. If it doesn't, the refresh would fire on a different state. A test should feed STATE_SHOWN and assert that refreshIfExpired runs. It should also feed a few other states and assert that nothing beyond the logging happens.